The return-wizard behavior classes wrap nearly every model read in an explicit cast, writing `(Element) getModel("ReturnOrder")` and similar for "SelectedOrderLine", "SalesOrderDetails", "ReturnOrderWithReshipItems" and "ReturnOrderWithoutReshipItems". The model accessor already hands back an Element, so these casts are redundant noise, and compilers and IDEs flag them. The calls should read as plain assignments across the create-store-return quantity page and its sibling behaviors. Nothing the code does should change: the same models are read and the same elements are returned, with only the clutter gone.

In the quantity-selection behavior, every read of a model through `getModel` is prefixed with `(Element)`. That happens when the selected order line is refreshed after an item UOM lookup, during the returnable and maximum-scanning check over "ReturnOrder", in `setDefaults` over "SalesOrderDetails", in both branches of `updateTableWithReshipItems`, in `updateModel`, and at the start of the method that builds the Or clauses from "ReturnOrderWithReshipItems". The body of `updateModel` already assigns `getTargetModel("SelectedOrderLines")` to an Element without any cast. That suggests the accessors on the behavior base are typed to return Element, which would leave the casts on `getModel` doing nothing.

The casts do not protect anything. If the accessor's declared type is Element, a cast to Element adds no runtime check beyond what the type system already guarantees. It is just a leftover from when the accessor probably returned a looser type. The cost is readability and a steady stream of "unnecessary cast" warnings. Those warnings hide the few casts that actually matter.

I am keeping the change to the casts that sit directly on `getModel` (and `getInputElement` in the sibling behavior) and removing nothing else. Other casts have to stay. `cloneNode(true)` returns a Node, so `(Element) returnOrderElementWithReship.cloneNode(true)` and its "without reship" twin still need their cast. The same goes for `(Element) orderLineList.item(i)`, because `NodeList.item` returns a Node. I am not touching the surrounding logic either. That means the order in which not-returnable, not-found and maximum-reached conditions are reported, the reship checkbox handling, and `YRCXmlUtils.setAttributes(ele, orderElement)` all stay as they are. A broader cleanup, such as pulling the repeated model names into constants, would mix intent into what should be a purely mechanical edit.

This is not confined to one class. The return-order-lines behavior, the return/exchange details page, the reship page and the return-reason selection page all follow the same pattern. Some wrap the cast in extra parentheses, and one, `getOrderLineElement`, casts inline as an argument to `YRCXmlUtils.getChildElement`. All of those sites should be cleaned up together so that the code base stays consistent. Any remaining `(Element) getTargetModel(...)` sites, like the one for "UnavailableItems" in the reship page, still need a look to confirm that accessor is typed the same way before they are touched.

There is one edge case to think through. A model that was never set would return null, and removing a cast does not change that. `(Element) null` is null, so null-handling behavior such as the NPE risk in `setDefaults` if "SalesOrderDetails" is missing stays identical. If some subclass overrides `getModel` with a wider return type, compilation would fail rather than misbehave, which is the safe direction for discovering it.

Since nothing runtime-visible changes, the best check is a clean compile with the redundant-cast warnings gone for these call sites. Beyond that, the existing wizard flows should keep behaving identically. A test worth pinning down would drive the quantity page through both states of `updateTableWithReshipItems` and through `updateModel`, asserting that the model elements produced and stored under "ReturnOrderWithReshipItems", "ReturnOrderWithoutReshipItems" and "ReturnOrder" are unchanged before and after the cleanup.